The widget configuration screen's background-color picker is built through classes and members whose names tell a reader nothing: a builder with single-letter fields set by hand, a create call named `a()`, and result callbacks named `j` and `f`. Anyone maintaining this screen has to guess what each field means. Please make the screen use the color picker through its own readable API (dialog id, alpha slider, color shades, starting color), with the same behavior as today: dialog id 1 opens on the current background color and a chosen color is stored.

Right now the back-color click handler, shared by `imgBackColorPreview` and `viewBackColor`, creates an `i_2`, sets `e = 1`, `f = true`, `i = true` and `d = widgetConfig.strokeColor`, then calls `a()` to get a `DialogFragment` that it shows through the support fragment manager. The activity implements `k_2`, and the results arrive in `j(int dialogId, int color)`, which clears `values` and only acts on dialog id 1, and in `f()`, which does nothing. Going by the comments and the parameter names, `e` is the dialog id, `d` is the starting color, and `f` and `i` turn on the alpha slider and the color shades. I'm inferring that last pair from how the picker is used, so I should confirm that the mapping keeps both options on.

I'll switch to the jaredrummler `ColorPickerDialog`. I'll use `newBuilder()` with `setDialogId(1)`, `setShowAlphaSlider(true)`, `setShowColorShades(true)` and `setColor(widgetConfig.strokeColor)`, then call `create()`. The activity will implement `ColorPickerDialogListener` instead of `k_2`. `j` becomes `onColorSelected`, with the same body. `f()` becomes `onDialogDismissed(int dialogId)`, because the library's dismiss callback takes an id, and it stays empty. After that, the `i_2` and `k_2` imports can go. `f_2` is still used for the title dialog's cancel button, so that import stays. I'm not wrapping the old classes: the library's names document themselves, and the cryptic fields are the whole complaint.

Other things to handle: the library dependency has to be in the build file. I also need to check whether anything else still references `i_2` or `k_2` before either one is removed. To test, I'll open the picker and check that it starts on the stored `strokeColor` and shows the alpha slider and the shades. Then I'll pick a color with alpha and confirm it is written to the widget's row under dialog id 1. Dismissing the dialog should store nothing.